The item lookup that shows a stock balance per site has two problems. First, the balance is worked out with the site code pasted directly into the SQL text, so a code containing an apostrophe breaks the query or gives a wrong balance. The stock card dialogs have the same trouble with item codes such as L2'X4. Second, the first column, the item code, is squeezed so narrow that the codes cannot be read. The lookup should list correct balances for any site or item code, and it should show item codes at their normal numbered width, such as GEN000001.

When a site code is given, `ItemDialog` adds a Balance column. It is built from three correlated subqueries: received quantity minus released withdrawals plus approved returns. Each subquery filters on a site column (`receivingsummary.SiteCode`, `withdrawal.SiteCodeDetail`, `withdrawalreturn.SiteCode`) by closing a quoted literal around `siteCode`. Any quote inside the value ends the literal early, so the text sent to the database is no longer the query I meant. The stock card dialogs build item and site filters the same way, so the same fix applies there.

I could double any apostrophes in the value before appending it. But the sibling dialogs already move to `?` placeholders and push values onto `queryParameters`, which the base lookup dialog probably binds in order when it runs the query. Using the same mechanism keeps every dialog consistent and leaves value escaping to the driver. So each of the three literals becomes a placeholder, and `siteCode` is added to the list right after each one is appended. The order matters. The placeholders have to match the list position by position, so I need to check whether anything before this block (the select columns) or after it (the FROM and WHERE clauses on `item`, and any search filter) also adds parameters. I also need to confirm the list is cleared between calls to `loadData`, or repeated searches will pile up stale values.

The other issue is in `format()`. `setMaxWidth(6)` on column 0 caps the item code column at six pixels, so nothing can be read. I'll raise the cap to 100. That is wide enough for a code as the item form numbers it, and it still stops the code column from taking space meant for the description. The Balance column's renderer and its 80 cap, which apply only when there are six columns, stay as they are.

A test should load the dialog for a site and check the Balance column's name and value, as the existing test already does. It should also assert that column 0's max width is greater than the table font's rendered width of "GEN000001". For the quoting path, the stock card test seeds an item coded L2'X4 and checks that its receipts, sales and approved returns come through. It should also check that a return not yet approved does not. It would be worth covering a site code with an apostrophe in this dialog too, so the three bound positions are exercised together.